The generated page classes do not agree on what to call the form argument. This one calls it `f`. Sibling page classes call it `root` or `p`. In the `Page__B1145` classes, `p` sits next to an owner named `pp`, so a reader can mistake the form for a parent section. Anyone moving between these files has to work out the convention again each time, and mistakes are easy. The form parameter should have one descriptive name, the same in every page class and in both constructor overloads. Behaviour, attribute numbering and constructor signatures must not change.

Page__B1233__sid10 has two constructors. The single-id one delegates to the String[] overload with a null name. It then sets `name` to a one-element array and sets `firstAttrNo` to 1502 and `lastAttrNo` to 1511. The String[] overload calls `super` and fills nine sub-nodes. The first eight are the standard page attributes at 1502 through 1509, with `nr` carrying page number 10. The ninth is a `Field__StandardString` scroll dummy at 1510. Every call passes the `Form` through as the first argument, and here that argument is named `f`. Nothing is wrong functionally. The trouble is that `f` tells the reader nothing.

I am renaming it `formRoot` and applying the same name across the sibling page classes I am touching. Page__B1045__sid10 currently uses `root`, and the Page__B1145 sid4, sid5 and sid6 classes use `p`. `root` is close to `formRoot` already, but `p` next to `pp` is the most misleading of the lot. I considered leaving `root` alone in the classes that have it. I decided against it, because the whole point is one name that reads the same everywhere. `formRoot` says both that it is a Form and that it is the top of the tree.

The rename is local to parameters, so callers are unaffected. Java overloads resolve on types, not names, and the signatures stay `(Form, Section, String, int)` and `(Form, Section, String[], int)`. I have to catch every use inside both constructors: the `this(...)` delegation, the `super(...)` call, all eight `Attr` constructions and the field construction. A missed one would simply fail to compile, because `f` would no longer resolve. The one exception is a field named `f` in an enclosing scope, which would keep the build passing while passing the wrong object, so I should check for that. The owner parameter `p` in this class stays as it is, and so do the numeric literals and the existing comments.

No new behaviour needs a test. A compile of the touched page classes is the main check. Beyond that, any existing test that constructs these pages and checks `firstAttrNo`, `lastAttrNo` and the sub-node count of nine should still pass unchanged.